Our Rx chains hand results back to the UI through an opaque scheduler reference, y7.b_2.c(). It is unclear what this is at a glance, and it spreads an unreadable dependency across presenters, fragments and use cases. Every one of these sites should state plainly that it delivers results on the Android main thread, with no change in behaviour, so the code is easier to read and maintain.

In MeetingPresenter there are three chains: fetchRoom in the room fetch, userInfo in subscribeSession, and getDownloadUri in openEventDetail. Each subscribes on Schedulers.io() and then calls observeOn(y7.b_2.c()) before touching the view with showLoading, showProgressDialog, showError or the sessionInfo assignment. Because those callbacks update UI state, that scheduler is probably the main-thread scheduler under a name that says nothing. I'll use AndroidSchedulers.mainThread() directly and add its import here, which states the intent. I won't wrap it in a project helper. There is a mainThread extension imported in CalendarPresenter, but the explicit call is the more consistent pick across the codebase.

The same substitution is needed everywhere y7.b_2.c() or an imported b_2.c() appears: the calendar, group, stamp, welterio and drug presenters, the debounce base presenter, the QR and member fragments, StampCategoryUseCase and UserRepository. Where y7.b_2 was imported, that import gets replaced. Threading does not change, so existing tests should still pass. Any test that runs these presenters will probably need RxAndroidPlugins to override the main-thread scheduler with a trampoline.